Several activities use private helper method names that say the opposite of what the methods do. In PbFirstMainActivity, `registerHQBroadcast` builds the navigation menu list. `unregisterNetworkReceiver` builds the bottom panel. `updatePageMonitor` prepares YTZ messages. `registerNetworkReceiver` requests location permissions. The same misleading names show up in other activities with unrelated bodies, so anyone reading `onPreCreated` would expect receiver registration that never happens. Rename these helpers to describe what they actually do, without changing behaviour or call order, so the startup code reads truthfully.

In PbFirstMainActivity, `onPreCreated` calls four private helpers with misleading names. `registerHQBroadcast` fills `mNavMenuList` from the level-0 navigator. `unregisterNetworkReceiver` finds `llayout_bottom_panel` and lays out the bottom panel. `updatePageMonitor` checks whether the user is a visitor without a token and calls `prepareYTZ`. `registerNetworkReceiver` asks for the location permissions. Calling "unregister" before "register" makes it look like a receiver lifecycle bug, but no receiver is involved at all. The cause is just the naming, so the fix is purely a rename. I'm keeping the order: the nav list is built before the bottom panel, the YTZ query runs after `initViewColors`, and the permission request comes last.

I'll give each helper a name that describes its body: `initNavMenuList`, `initBottomPanel`, `queryYtzMessagesOnStart` and `requestLocationPermissions`. I'm not merging or restructuring these methods, because that would mix a behavioural change into what should be a safe rename. The names repeat across several other activities (PbSecondMainActivity, the out-of-price notice settings, the bottom tag settings, the H5 stock search), each with unrelated bodies. Those need the same treatment, and their comments that say "despite its name" should be reworded. All these methods are private, so callers can only be inside each class. I still need to check for any reflection or overrides, and make sure no base class declares a method with the same name that these were meant to shadow.

Nothing changes at runtime, so a test would only need to confirm the activity still starts normally. The navigation list and bottom panel should be populated, and the permission request should still fire once, in the same order.